The analytics helper in la.swapit.utils is being renamed project-wide to Tracker. PaymentOnboardingActivity still imports and calls AnalyticsTracker, so it would not compile after the rename. It should log its "Swapit Pay Onboarding" screen exactly as it does today.

In onCreate, PaymentOnboardingActivity turns off the key_show_swapit_pay_onboarding preference. It then logs the screen through AnalyticsTracker.getInstance().logScreen("Swapit Pay Onboarding"). Other screens such as Settings, About, Swapit Alerts, Payment Payout, Platform Messaging and the map fragment are all moving to Tracker with the same getInstance().logScreen call shape. So the fix here is to swap the import and the call site and keep everything else, including the screen name string.

I could keep an AnalyticsTracker alias that delegates to Tracker. That would leave two names for one singleton, though, and the other screens are already converted outright, so I won't add one. No logic changes: the preference write still comes before the logging call. What still needs a look is that Tracker really exposes logScreen(String) with the same meaning, and that no other reference to AnalyticsTracker remains in the project. The test that matters is a clean build. Beyond that, a check that opening the onboarding screen still records "Swapit Pay Onboarding" would be enough.